Empty-map defaults still use the project's own EmptyMap singleton instead of the Kotlin standard library's shared empty map. This includes ProjectorReceiverSaved's mask and no-argument constructors and the layout calls in the measure policies. Every empty map should be the standard one, so that defaults are consistent with the rest of the Kotlin collections code and the duplicate empty type is no longer relied on.

In ProjectorReceiverSaved, the mask constructor takes a local `emptyMap` from `EmptyMap.INSTANCE`. It assigns that to `calibrations` when bit 1 of `seen` is clear, and probably to the other map fields the same way. The no-argument constructor passes `EmptyMap.INSTANCE` three times. That `EmptyMap` is not imported, so it is probably a project-local class. Sibling code already makes the same move for lists, swapping `EmptyItems.INSTANCE` for `kotlin.collections.EmptyList.INSTANCE`. For maps I use `MapsKt.emptyMap()` rather than touching Kotlin's empty-map object directly, because that function is probably the only public way to reach the library's singleton. It returns a read-only empty map just as before, so behaviour that depends on map contents is unchanged.

The same replacement is needed in BrushBorderModifier and every `scope.layout` branch of SizeMeasurePolicy, each with a `MapsKt` import. Any remaining uses of the local `EmptyMap` still need a look before that class can go. A test should check that a default-constructed instance and a mask-constructed one with the map bits clear both hold empty maps. It should also check that they compare equal to instances built explicitly with `MapsKt.emptyMap()`.